The field and helper names in the web view tracker do not match what they hold or do, which makes the class hard to read and review. The single `WebViewJsBridge` field and the per-view map call bridges "sessions", local variables use three different abbreviations for the same thing, and one private helper is named as if it creates an event sink when it only returns the first bridge's existing client holder. I want the names made consistent and accurate so the next person can follow registration, release and message handling. Behaviour must stay exactly the same.

Right now the tracker keeps one `WebViewJsBridge` in `webViewSession` and a `WeakHashMap` from `WebView` to bridge in `sessionsByView`. `registerView` gets a bridge for each new view, keeps the first one it sees in `webViewSession`, stores every one in the map, adds a fresh callback, calls `injectRouterIfReady` and adds the tracker as a layout-change listener. `release` walks the map, detaches the layout listener and each callback from each bridge, then clears everything. `getWebView` and `createEventSink` both read from the first bridge only. `createEventSink` returns `getClientHolder()` of that bridge, or null if there is none.

Nothing here is broken. The trouble is the vocabulary. These objects are bridges, not sessions. The locals are named `wjb`, `wvSession` and `wvb` in different methods even though they are all the same type playing the same role. The worst case is `createEventSink`, whose name suggests it builds something new on every call. Anyone reading the `putRequiredWithKey` and `putFieldWithKey` call sites could easily assume each message gets its own sink. In fact every message gets the client holder of whichever view was registered first.

I'll rename the single field to `firstBridge`, because "first" is the real rule: it is set only when null and cleared only in `release`. The map becomes `bridgesByView`. Every local of this type becomes `bridge`. The helper becomes `getClientHolder`, matching the bridge method it forwards to. I'll also change the loop variable in `release` from `wvCallback` to `callback`. I considered a more abstract name like `primaryBridge`, but that hides the ordering rule. I also considered removing the helper and inlining the null check at both call sites, but that would duplicate logic, and this is meant to be a naming-only pass. Whether always using the first bridge's holder for events from other views is intended is a separate question. I won't touch it here.

On edge cases, the renamed code has to keep the existing control flow exactly. `injectRouterIfReady` still looks up the bridge in the map and checks `routerEnabled && bridge.isReady()`. Its callers in `registerView` and `onLayoutChange` reach it only after the view is in the map, and that stays the same. `registerView` still ignores null views and views already in the map. `getWebView` and the helper still return null after `release` or before any registration. The `decodeString` call that builds the bridge name stays byte-for-byte identical. I'm only renaming the variable that receives the result.

The fields and the helper are all private, so nothing outside this class should need editing. Still, I'll search the project to confirm that no subclass or reflection-based code refers to `webViewSession`, `sessionsByView` or `createEventSink` by name before I call it done. Both helper call sites in the message-handling callbacks need updating along with the declaration.

A test should pin down the behaviour the rename must not change. Registering two views makes `getWebView` return the first view's bridge view. Registering the same view twice adds only one callback. `release` detaches callbacks from every bridge, and afterwards `getWebView` returns null. Messages from a second registered view are still handed the first bridge's client holder. If those pass both before and after, the rename is safe.